The binding classes extend a base class named androidx.databinding.h_2, whose name is unclear. They call its constructor with arguments in the order (view, count, component). They should extend the standard androidx.databinding.ViewDataBinding, with the argument order that base expects, so they compile and bind views correctly.

ChangeNonceBinding currently extends androidx.databinding.h_2 and calls super(view, 2, obj). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I need to switch the parent type and reorder the arguments to super(obj, view, 2). I'll keep the field count at 2 and leave the field assignments for saveButton, headerView and nonceInput as they are. Just renaming the superclass would not be enough, because the argument order also has to match.

The same swap applies to every binding that extends h_2: EmptyBindingBase, BaseItemBinding, ContentBinding, QrBinding, SendBinding, WalletsBinding and others. Callers of h_2.j(root, n, null, ids) become ViewDataBinding.mapBindings(null, root, n, null, ids), which adds a leading null component. Kotlin imports change too. I still need to search for any leftover h_2 references. A test should inflate the nonce layout and check that the three views are non-null and that the root view is the one passed in.